The network-call sites still build their response types with the in-house `TypeToken2` helper from `app.platform.kit.support.codec`. We want them all to use Gson's standard `TypeToken`, so this code relies on the common library rather than a private wrapper. Request and response behaviour must not change.

Right now `SleepDataLogTask` passes `new TypeToken2<Boolean>() {}.getType()` to `HttpService.exeEncryptRequest` when it uploads sleep apnea original data. It then checks `callBean.isSuccess()`. The same pattern runs through many callers, and through `HttpService.isRetSuccess` itself. That method compares the incoming `Type` against a `TypeToken2<Boolean>` type. I am swapping each usage for `com.google.gson.reflect.TypeToken` and keeping the anonymous-subclass form, so `getType()` still yields the parameterized type.

I can't move call sites one at a time. `isRetSuccess` compares types with `equals`, so the callers and `HttpService` should change together. Otherwise a Boolean-typed request could probably stop matching. I still need to check how `TypeToken2` builds its `Type` and whether it equals Gson's. The other call sites need the same switch, and so do any callers I haven't reached yet. A test should show that an upload returning Boolean is still recognised by `isRetSuccess`, and that list types like `List<QuestionnaireBean>` still deserialize.